The network helper class is named NetworkUtils2, and the trailing "2" suggests a leftover or duplicate and makes the code harder to read. It should be renamed to NetworkUtils across the app, with unchanged behaviour, so every caller refers to one clearly named utility.

Right now MainActivity imports NetworkUtils2 and calls NetworkUtils2.init() in prepareStorage() right after AppConstants.init(). The class reports the app version and the network type, which is 0 for none, 1 for Wi-Fi and 2 for mobile. It is used in many places: ConnectionInterceptor, NetworkManager, GifApplication, the profile-editing activities, the player screens and MediaBrowseActivity. The "2" suffix carries no meaning. I could add a NetworkUtils alias that delegates to the old class, but that keeps two names alive. A plain rename of the class, with every import and call site updated in the same step, is simpler and leaves one name.

In this file it comes down to swapping the import and the init() call. The order in prepareStorage() stays the same. The real risk is a caller I miss, in Java or Kotlin, or a reference by name somewhere else. I still need to search the project for any remaining "NetworkUtils2" and make sure no other NetworkUtils already sits in the utils package. Behaviour does not change, so a clean build and a quick launch that runs prepareStorage() should be enough to check it.